The crowdfunding info fragment sizes its product cover image with an unclearly named helper from the utility library's "utils" package. That name says nothing about what it does. The fragment should use the library's readable dp-to-pixel conversion instead, with the cover still loading as a 115dp square.

Right now showProductInfo returns early if bargainVo or its groupBargainProductViewVo is null. Otherwise it computes imageSize with g_2.a(115f) and passes that value as both width and height to ImageLoader.loadRounded for crowdfundingInfocoverimg. The call works, but g_2.a does not say it turns dp into pixels, and it comes from com.blankj.utilcode.utils rather than the library's util package. I'm switching the import to com.blankj.utilcode.util.ConvertUtils and calling ConvertUtils.dp2px(115f). It takes the same float and should give the same int pixel size, so loadRounded gets what it got before.

I could wrap the conversion in a local helper, but the other adapters, decorations and views are moving to ConvertUtils.dp2px directly, so I'm matching them. Every remaining g_2 reference across the project probably still needs a check before the old package can go. A test should confirm that the cover size equals 115dp at the device density, and that the null checks still skip loading.